The electronic playlist never plays the second Backtracker track because the first one is listed twice. Each finished track's media player is also left unreleased, so players pile up. A saved paused state at startup should put the service properly into its paused state.

The electronic track array names e_backtracker1 in two slots, so the slot after it replays the same track and e_backtracker2 is unreachable. Pointing that slot at e_backtracker2 fixes it. onCompletion goes on to pick the next track, but it never releases the MediaPlayer that just finished. Each completion leaves a dead player holding native resources, so I release mp at the top of the callback, before the next one is set up. The startup path starts the player and, if the "paused" preference is set, calls player.pause() directly. It should go through the service's own pause(), which probably keeps the service's paused bookkeeping consistent instead of pausing only the raw player. I still need to check that pause() does nothing at that moment that depends on state not yet initialised.

A test should run the electronic playlist forward through time. It should check that the finished player reaches ShadowMediaPlayer.State.END after completion, that e_backtracker1 is followed by e_backtracker2, and that the saved counter matches the number of tracks advanced.